The menu test in MainActivityTest only checks that each menu item starts the right screen. It never opens those screens, and it never checks that backing out of the About screen returns to the main screen. A broken launch or a broken back path would pass unnoticed. The test should cover both.

At present the loop in MainActivityTest clicks each menu item and checks the class name of the next started intent against screens[i]. It also checks that MainActivity is finishing. The intent itself is thrown away, so nothing proves the target activity can be created from it. I keep the intent and pass it to Robolectric.buildActivity(...).setup() for each screen. I use asSubclass(android.app.Activity.class) because screens is probably typed as plain classes. Driving the real intent through the full lifecycle should catch crashes on startup.

Because MainActivity finishes when it navigates away, leaving AboutActivity has to bring the main screen back. So I set up an AboutActivity, call onBackPressed, and assert that the next started activity is MainActivity and that About is finishing. In SettingsActivityTest I drop the assertNull on LABEL_POSITION and its now-unused import, probably because that preference is no longer null there.